In the full-screen video pager, jumping straight to a page instead of swiping to it may leave that page without playback. When the page is selected before it has been laid out, nothing is attached to it and it stays blank or frozen until the user scrolls away and back. The selected page's video should start once the page is laid out, whatever the timing. This behaviour needs a test so it cannot quietly break, because programmatic jumps are a normal way to reach a video.

The pager host starts playback from the page-selected callback and looks up the view holder for the new position. With a non-smooth jump such as setCurrentItem(1, false), the callback can fire before the inner RecyclerView has bound and laid out that page. The lookup then probably returns nothing and no player is attached. Later layout passes do not retry, so the page stays silent. The existing tests only check page counts, such as four items after loading, so none of them covers this timing.

This change adds only a test, so the behaviour it checks has to be in place already or land separately. I still need to look at how the host defers playback until the holder exists. The test drives the real flow. It opens the square tab, switches to the top video list, waits until guang_rv has four items, lays it out by hand and clicks the first entry. Then it waits for video_vp to report four pages and lays it out at a fixed size. Next it jumps to position 1 without animation and only after that measures and lays out again, so the page really is selected before it has a layout. After an idle of 500, it fetches the holder for position 1 from the pager's inner RecyclerView and asserts that its playerView has a player.

Checking the player attachment rather than the play state keeps the test independent of media decoding in the test environment. The manual measure and layout calls matter because the views otherwise have no size in this setup and nothing would be bound. The short sleep after laying out the list is there to let its click handling settle.